The master-data sync screen sends the user's branch in the "buid" field of every request: categories, topics, questions, audits, fields, the mapping tables, roles, states, cities and users. The server reads "buid" as the business-unit id, so the branch value is the wrong value there. Depending on how branch and business unit line up, a user can get another unit's masters or none at all. Every sync request should carry the session's actual business-unit id. The other screens that send "buid" or filter audits by it need the same fix, so the whole app agrees.

Right now every request builder in this sync activity makes a fresh JSONObject and puts two keys into it. "user_id" comes from session.getUserId(), and "buid" comes from session.getBranch(). Some builders then add a "created_date" or "updated_date" taken from the matching DAO, but only when the local table already has rows. After that the request goes out through apiClient.send. The same two-key pattern repeats for category, topic, question, audit, field and user masters, and for the audit-category, question-topic, question-field and topic-field maps. Role, state and city lookups use it too.

The cause is simple. The session's branch and the business-unit id are separate values, and "buid" is being filled with the wrong one. The backend probably scopes master data by business unit, so the branch value in that slot fetches the wrong set, or an empty one. Because the value is read from the session on every call, nothing about the date-based incremental logic changes. Only what goes into the "buid" slot does.

I'll read the business-unit id from the session through its own getter and use it everywhere "buid" is put. I won't reinterpret the branch value. One option would be a small helper in this activity that builds the common user_id/buid pair, which would avoid a repeated line in about twenty places. I'm keeping to a one-expression swap at each site instead. The same key is built the same way in many other classes: the other sync activities, both export screens, the previous-audit screens and the ASM screens. A helper local to one activity wouldn't fix those, and a like-for-like swap keeps each change easy to check. The session class probably needs to store and expose the business-unit id. Whatever fills the session at login probably has to populate it too. I still need to confirm where that value comes from.

Several other places need to change with this one. AuditListActivity and AuditListFragment call AuditMasterDB.getAuditsByRole with the branch. They should pass the business unit so the local audit filter matches what the server now returns. AuditDashboardActivity stores the value into a question row with setTax, and that should match as well. A comment in Export still says buid comes from the session's branch, and it will need rewording once the value changes. "user_id" stays on getUserId() in all of these places.

There are some edge cases. If the session has no business-unit id, for example a session saved before this field existed, the getter may return null or an empty string. As I understand org.json, put with a null value drops the key instead of sending it. The server would then see no "buid" at all, which is probably worse than a wrong one. So I need to check what the login path stores for older sessions, and whether a fresh login is needed. The builders that only send user_id and buid, such as auditCategoryMap and the role, state and city lookups, are affected the same way.

For tests, I'd set up a session whose branch and business-unit id are different, build a few representative requests, and assert that "buid" equals the business-unit id and never the branch. That should cover a master with dates, a map request and a lookup. I'd also assert that "created_date" and "updated_date" still appear only when the local count is above zero. Finally, getAuditsByRole should get the business-unit id from both audit list screens.